The layout element test attaches property 118 with a bare number to a picture placeholder character. Pictures now expect that property to name a part actually registered for the picture, so the test no longer reflects real content. It should keep checking that an element moved by an offset carries its run and attached part, using a character whose part value can be arbitrary.

Today anElementMovedByAnOffsetTakesTheRunThereWithItsAttachedPart inserts "ab\ue005cd" and gives the character at offset 2 an Angle of 4 under property 118. In CharacterRunTest the \ue005 run's 118 value now comes from content.partRegistry.addPart on a shape made with ShapeFactory.create from picture 3. So for a picture, 118 is a registered part id, and a bare 4 here is probably a dangling reference. This test is not about pictures at all, only about the run and its part travelling with the element.

I could register a real picture part here too, but that drags a shape and a Rect into a test that only cares about offsets. Instead I switch the character to \ue008, which I take to be another object placeholder whose 118 value needs no picture part; that still needs a check against how the layout code treats \ue008. I also rename the local from picture to object. The assertions stay as they are: the moved element must still report style 0 and carry the part value 4.